The CEA-608 caption cue assembly is hard to read and fragile. The style change points and the colour list they index into live in two separate places, so the colour-by-style-id rule is split across types. Each cue is built through a long positional constructor stuffed with sentinel values (minimum int, negative max float, a black colour constant), which is easy to get wrong and ties us to that constructor's exact signature. I want one coherent style type that carries its own colours, and cue creation that states only what captions actually set. Rendered captions must not change.

Today `SubtitleCueBuilder` casts entries of `this.cues` to `CueStyle` and looks up text colours in `ColorTable.COLORS` by style id. Style 8 leaves italics and colour alone, style 7 turns italics on and keeps the colour, and any other id turns italics off and takes its colour from the table. The final cue comes from the eighteen-argument `Cue` constructor, and only the text, `ALIGN_NORMAL`, the line with line type 1, the position and the position anchor carry real data. Everything else is a sentinel or filler: nulls, `Integer.MIN_VALUE`, `-3.4028235E38f`, `false`, `-16777216`, `0.0f` and `0`.

I'm merging the style entry and the colour table into one `CaptionStyle` class. It keeps the mutable `start`, the final `style` and `underline` fields, a static `COLORS` array, and named `STYLE_ITALICS` (7) and `STYLE_UNCHANGED` (8). That way the colours sit next to the ids that index them. In this class I only swap the casts and the `COLORS` reference and fix the comment. The ids stay as numbers, so the logic stays visibly the same. That includes the backward walk that moves entries sitting at the text end back by one, and the rule that an entry sharing its start with the next one opens no span. For the cue I'm switching to `Cue.Builder` and setting only those five fields. I prefer that to keeping the constructor behind named local constants, because the builder defaults are where the unset markers belong.

One risk is that the builder defaults must equal what the constructor was given. That means unset line anchor, text size type, size and bitmap height, no window colour, black window colour, unset vertical type, and zero shear and z-index. I should confirm that in the library rather than assume it. Every other place that creates or casts `CueStyle`, or that reads `ColorTable`, still needs a look and an update. A test should build cues in roll-up and pop-on modes and compare all `Cue` fields against the old constructor output. It should also check the colour chosen for ids 0–6, italics for 7, and carry-over for 8.